The notch-detection helpers in NotchScreenUtils compile with Kotlin warnings about redundant casts in the Xiaomi, Huawei and Vivo checks. The values are already smart-cast after their type checks, so the extra casts are noise. The goal is to remove these warnings while the detection results stay exactly as they are today.

Each vendor check calls a method through reflection and gets back an Object in o. It then tests `o is Int` or `o is Boolean` and, in the true branch, casts again with `o as Int` followed by `.toInt()`, or with `o as Boolean`. Inside an `is` branch Kotlin has already smart-cast o, because it is a local val. That makes the explicit casts redundant, and `.toInt()` on an Int does nothing, so the compiler flags all of them.

The fix is to lean on the smart cast. The Xiaomi branch becomes `o == 1` and the Huawei and Vivo branches just return o. I'm not restructuring these into `o as? Boolean ?: false`, because that would be a broader rewrite for no gain. Behaviour is identical: a non-matching type or null still yields false, and exceptions are still caught and printed as before. Nothing outside this object needs to change. A test would only need to confirm that true or 1 maps to true and any other value maps to false.